The Robolectric job tests each start screens themselves with buildActivity(...).setup().get(). That scatters the same bootstrap across every test class. When opening a screen needs more care, every call site has to be fixed separately. The lists are also scrolled to the end with setSelection in each test. These tests should open screens, and ProfileJobsTest should open its head-edit screen, through one shared path. Fixes to that step would then apply everywhere.

Today ProfileJobsTest's show helper calls Robolectric.buildActivity(screen, intent).setup().get(). myPageShowsMeAndItsRowsOpenTheirScreens builds MainActivity the same way. The head-edit test builds an ActivityController<HeadEditActivity> and calls setup() on it inline. The other job test classes repeat the same pattern. I want one place, in the JobScreens helper these tests already use, that opens a screen, so any extra settling or waiting happens uniformly. I'll route show through JobScreens.open(screen, intent), and because that may throw, show gains throws Exception. Its callers are test methods that already declare it. MainActivity opens with an empty Intent rather than the no-intent overload, so there is only one signature for opening a screen by its class.

The head-edit case is the edge. That test keeps the ActivityController and reads head.get() later inside waitFor, so it needs the controller, not just the activity. I'll keep the buildActivity call there without setup and hand the controller to an overload, JobScreens.open(head), that does the setup. In the other classes the Robolectric import goes away where unused, and scrolling a list to its end moves to a shared JobScreens.scrollToEnd. The existing assertions, such as the name and level texts and the head-edit type content reaching two children, should pass unchanged.